The POI pager issues the same search request from two places: one for an ordinary page fetch and one that refetches from the first page after an earlier page's fetch failed. Any change to the request has to be made twice. It should be one request with the same behaviour, and the tests should confirm that paging back still works.

When the loaded items fall short (startIndex + count > poiItems.size()), the pager asks ApiClient.searchPoi for more. If startIndex is strictly greater than the size, earlier pages are missing too. In that case it clears poiItems and requests page 1 with a size of startIndex + count, then returns false. Otherwise it requests page and pageSize and returns false. Both calls pass the same keyword, city, type, filter and a new PoiSearchCallback. Only the page and size differ.

I'll keep the page and size in locals that start at page and pageSize. The gap branch overwrites them with 1 and startIndex + count, and a single searchPoi call follows. A separate helper method would also work, but two locals are smaller and keep the gap logic readable in one place. The boundary stays as it is: startIndex equal to the size still takes the normal path. The test should pin down that after reaching the last page, page up is enabled before it is clicked, and that it leads back to the full earlier page.